The SDK helper's private method that sends init, login, switch-account, logout and ad-playback events is named as if it calls into Lua. It actually forwards them to JavaScript. The misleading name confuses anyone reading or extending the bridge. Please rename it so the name matches what it does, with no change in behaviour or in the event names and values that JavaScript receives.

Right now YouAiSDKHelper has a private static helper, callLuaFunctionWithString, that takes a HashMap of strings, copies the entries into a JSONObject and passes that on. The callers are the playAD result and the SDK callbacks for init, login, switchAccount and logout. Each builds a map with a "name" and a "value" ("true", or "true"/"false" for playAD) and calls this helper. An existing comment in the switchAccount callback already says JavaScript tells the events apart by name, so the target is clearly JS, and the "Lua" in the name is a leftover that misleads. I'll rename it to callJsFunctionWithString. I'll leave the body and the JSON-building loop alone, so what reaches the script side stays exactly as it is.

I'm not changing the signature or merging the callers into a shared event helper, because this is meant to be a pure rename with no behaviour change. Since the method is private, every call site is in this class: the one in the playAD path and the four in the init/login/switchAccount/logout listeners. All five need updating or the build breaks. I should still grep for any reflection-based or string reference to the old name elsewhere, though for a private method that's unlikely. There is no logic to test, but a quick check that each event still arrives on the JS side with the same name and value would confirm nothing moved.